The collection class that holds a site's features is called FeatureList2. The name is unclear, and it sits badly next to SiteFeature, the element type it holds. It should have a name that plainly says it holds a site's features. Every place that uses it should follow, so the code reads consistently.

Right now NewPollFragment imports FeatureList2 and declares a local of that type. The value comes from organisation.getFeatures(), and the fragment calls findById(featureId) on it to get the SiteFeature whose attributes configure the poll. The class is a list of SiteFeature, but its name carries a bare "2", which tells a reader nothing. I want to rename the type to match its element type. The alternative would be to keep the old name as an alias or subclass, but that leaves two names for one thing, so a plain rename across all uses is cleaner.

The behaviour here stays the same. Only the import and the declared type of the local change, and the findById lookup and the null check that follows are untouched. The rename has to reach every user of the type. That includes the field, constructor and getters in Site (getFeatures, getRegularFeatures, getSpecialFeatures), which mention the type in a doc comment too. It also includes OrganisationRepository, NewSlotFragment, FeaturesListFragment and the navigation activities, plus probably other files. No new test is needed: a clean compile and the existing poll-screen behaviour are what should hold.